The multi-purpose click handler casts its target to a different type in each branch and then calls it `b` every time. Depending on the branch, `b` is an `OfferDetailsView`, a `StoreDetailsView` or a `LoginVerificationFragment`. That makes each branch hard to read and easy to misread during review, especially in the long login-verification branch. I want each local named for what it actually is, in the same style as the sibling observer and closure classes. Every branch should behave exactly as it does now: same intents, same extras, same URL prefixing, same validation and loading flow.

Right now `onClick` switches on `kind`. Branch 0 casts `target` to `OfferDetailsView` and starts the map activity taken from `mapInfoProvider.mapInfo.second`, with `storeId` and `spaceId` extras. Branch 1 casts to `StoreDetailsView`, adds "http://" to the homepage when it starts with neither "http://" nor "https://", and opens an ACTION_VIEW intent. Branch 2 hands off to `FilteringHeader.onHeaderClicked()`. The else branch casts to `LoginVerificationFragment`. It enables visibility, hides the keyboard, and shows the warning if the fields are invalid. Otherwise, when not already loading and the pin is non-empty, it sets `loading`, disables the actions and calls `loginValidateVerificationPinCode`. Every one of these casts lands in a variable called `b`, so the name carries no information, and in the long else branch you have to scroll back to the cast to know what `b` is.

The fix is a pure rename: `offerDetailsView`, `storeDetailsView` and `fragment`, following the names the sibling classes are switching to (`storeDetailsView`, `fragment`, `viewModel`, `activity`). I could also pull each branch into its own private method, or give the handler typed fields, but that changes the structure of a class whose single `kind`-dispatched shape the other observers share. A rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases are the ones already in the code, and each must survive exactly as it is. `store!!` still throws if the store is null. The URL check still tests only the "http://" and "https://" prefixes. An empty pin still sends nothing and leaves `loading` false and the actions enabled. Invalid fields still call `setVisibility(..., false)` without sending a request. The `ErrorResponseListener` and `PinSuccessCallback` must receive the same fragment instance. I need to watch that no renamed local shadows a member or an import. `fragment.activity` must still resolve to the fragment's activity, so naming the local `fragment` and not `activity` avoids confusion there.

The same rename runs through the other observer and closure classes, two of which also drop their odd `this` aliases. Tests should pin down behaviour, not names. Branch 0 should produce an intent carrying the store id and space code. Branch 1 should prefix a bare host with "http://" and leave an "https://" URL alone. In the login branch, an empty pin should not call the repository, and a valid pin should set `loading` and call `loginValidateVerificationPinCode` with the phone number and code.